The consumer that forwards key error results to the local key list fragment calls a static helper on the fragment and passes the fragment in by hand. The forwarding should go straight through the fragment's own result handler, so that events reliably reach the fragment's refresh logic.

Right now KeyListLocalEntryConsumer holds a KeyListLocalFragment and, in call, casts the incoming object to KeyErrorResult. It then calls the static KeyListLocalFragment.onKeyError with the fragment and the result. The fragment's real handling lives in onKeyErrorResult. That method decides between loadKeys while loading and a pending-reload refresh when idle. It is private, which is probably why a static bridge exists. I'll make onKeyErrorResult package-private and have the consumer call it directly on the held fragment. This removes the extra hop and keeps one entry point, rather than keeping a static forwarder in sync. The sibling KeyLoadedAction does the same with onKeyResult on DefaultPassFragment.

The cast stays checked at runtime, so a non-KeyErrorResult event would still throw as before. The class comment needs updating to match. I still need to check whether anything else calls the static onKeyError before dropping it. A test should check that a KeyErrorResult passed to call reaches onKeyErrorResult on that exact fragment instance, both with a null error and with a non-null error.